The brew-entry flow in the brew controller package does not build. It refers to its scheduler, callback, provider and command-step types by names that do not resolve, and it calls a status request on the BLE command helper that the rest of the code does not use. The write callbacks that drive the flow also call step methods by names the flow does not offer. I want the brew-entry sequence to compile and link against the real types and BLE helpers without any change in behaviour, so the brew rules can be covered by plain JVM unit tests.

BrewEntryFlow runs a brew entry as a chain of BLE writes. startEntry raises `generation` first, so every callback or retry task from an earlier entry sees a mismatch and stops. runStepAt sends the plan's `requiredSteps` one at a time through BrewCommandSender.sendCommand. When they run out, the plan's powder preparation decides what happens next. In the SET_IF_ENABLED case it asks the scale for a reading with argument 4 and posts a BrewEntryRetryTask on the scheduler 100 ms later. runCommandAt walks `deferredSteps` the same way and reports ready once the index passes the end of the list.

The logic is fine, but the file cannot be compiled. The types are written as nested members: BrewEntryCoordinator.Scheduler, .Callback, .PowderControlStateProvider and BrewEntryPlan.CommandStep. The rest of the package refers to them as top-level names with a dollar sign, such as BrewEntryPlan$CommandStep, BrewEntryPlan$PowderPreparation and SaturationState$Type in the new tests, and the BrewEntryCoordinator$1/2/3 callback classes. I don't know why they are named that way. Those are the names the package actually uses, so the flow has to use them too. The dotted form would only work if I turned every one of those classes into a real nested class. That would touch far more code and would break the tests and callbacks that already use the dollar names.

The BLE call needs the same treatment. The flow calls BleCommands.requestStatus(4), while the new command-sender's resetBleMode uses BleCommands.requestRead(8) to ask for the mode. requestRead is probably the one helper for read requests, so I switch to requestRead(4) and keep the argument 4. I still need to check that requestRead issues the same kind of request the powder branch expects, because the retry task reads the provider's answer on the assumption that the reply has arrived.

The three write callbacks have to match the flow. They should extend fastble's BleWriteCallback, since sendCommand takes that type, and not the old ScaleWriteCallback. They should send through BrewCommandSender instead of GifDrawableEncoder. They should also call runStepAt and runCommandAt, which are the names the flow defines, in place of runSetupStep and runAfterPowderStep. BrewEntryCoordinator$3 is the powder-weight callback. On its second, non-looping pass it has to enter the deferred steps at index 0. Each callback must keep its generation check, so late replies from a superseded entry are dropped. The BrewEntryRetryTask constructor signature still needs a look, to confirm it accepts the renamed provider and callback types.

The tests should pin down the pure rules that the flow consumes. Target weight goes out big-endian in tenths, and the payload's leading byte differs between a positive target and zero. For BASIC3 hand mode, the plan sets up, then prepares powder (SET_IF_ENABLED with weight 15, or NONE with zero powder), then sends deferred steps. ESPRESSO is rejected under BASIC3. For ESPRO, the state moves from trigger to saturating to brewing to finished, and a request from an unknown source is rejected with DEVICE_STATE_SYNCING and a scale reset. Once the flow compiles, a scheduler stub would also let me check that a stale generation stops the chain.